Sharing a downloaded PDF from the export screen has two copies of the same logic. The file's private launch helper has its own coroutine that downloads the PDF, writes it to the cache folder "customer-downloads", builds the share intent and updates the busy, message and error states. The existing shared PDF-share action does the same work separately. The two can drift apart, and a fix made in one place can miss the other. The helper should hand the work to the shared action. Users should see the same result as today: the same chooser, notice text and error text.

Today launchRequest sets busyKey to the file name, clears error, and then launches a coroutine on the given scope. Inside a runCatching it calls loader, then on Dispatchers.IO creates the "customer-downloads" directory under cacheDir and copies the body stream into fileName. On success it gets a FileProvider URI under the "cz.valrator.kontrola.fileprovider" authority and builds an ACTION_SEND intent with type "application/pdf", the stream extra, clip data and the read-grant flag. It starts a chooser titled with title and sets message to "PDF je připravené ke sdílení.". On failure it sets error through ErrorMessages.describe with "PDF se nepodařilo stáhnout.". In both cases it then clears busyKey. SharePdfAction2 already carries this flow: it has download, context, file name, title and the three states as inputs. Keeping a second copy here is the problem.

I mean to keep the two synchronous lines that set busyKey and clear error. After them I build a download block with M5.c_2 that calls loader, and start SharePdfAction2 through W5.x_2.w on scope. I pass the message, error and busyKey states wrapped with v0.V_2.of, and the start argument 3. What 3 and the null arguments mean is unclear from here, so I need to check them against how other callers start this action. Calling loader through a cast to (Any?) -> Any? needs @Suppress("UNCHECKED_CAST") on the function. I prefer this to extending the inline coroutine, because the point is to have one implementation.

SharePdfAction2 has to accept this block as it is. Its download field is declared as E5.j_2 and cast from downloadBlock. I change it to M5.c_2 and drop the cast, or construction would fail at runtime. The Android, File and coroutine imports are no longer used here and go away. The KDoc should say that the download, the cache write and the share now happen in the action.

Edge cases still need a look inside the action. busyKey must be cleared on both success and failure, and the notice and error texts must match the ones above. A test should check three things. A successful load writes fileName under "customer-downloads", fires the chooser and sets the notice. A throwing loader sets the described error and leaves message untouched. busyKey ends as null on both paths.